The click-listener helper in app.util is called ActionClickListener2. The name is vague, and the trailing "2" hints at a second variant that callers cannot tell apart from the first. It wraps a Kotlin function, so it should have a name that says so. Every screen, dialog and custom view that sets click handlers through it should use the clearer name, and click behaviour should stay exactly the same.

In SelectPdActivity, three views get their click handlers through ActionClickListener2. Each one is given a lambda and the integer 0. The search row runs SelectPdAction, the filter row shows filterDialog, and the back image calls finish(). Other classes use the same helper with lambdas or callback objects such as RechargeFragmentCallback, RefundInfoCallback and ViewToggleAction. Callers pass either 0 or 1 as the second argument, and CommonNextTextView passes 1. The only problem is the name. I am renaming the class to FunctionClickListener and keeping its constructor shape (function, int). I am not adding an alias or wrapper, because that would leave two names for the same helper.

The rename has to reach every import and call site together, or the build breaks. That means this activity, BalanceDetailFragment, RechargeFragment, RefundInfoActivity, CommonUtils.setOnClickAction, CommonNextTextView, RoughTipDialog, GoodsPlusXufeiView and probably a few more, so I will search the project for any stray references. The lambdas and int arguments stay as they are. No new logic needs testing; a clean compile and a quick check that these taps still search, filter and close are enough.